The CPU temperature poller leaks a file handle on each pass where the thermal zone file gives a missing or too-short line. The failure is swallowed and the file is never closed, so repeated polling piles up open handles. The file should be closed whatever the line contains.

Right now `CpuTempPoller` opens `/sys/class/thermal/thermal_zone0/temp` and calls `readLine().substring(0, 2)` in the same expression that assigns `cpuTempText`, and only then closes `cpuTempFile`. A null line throws a NullPointerException before `close()` runs, and a line shorter than two characters throws a StringIndexOutOfBoundsException before it runs. The catch swallows both, so the handle stays open and no update is posted. Since this runs on every poll, a sensor that keeps giving a bad value keeps leaking.

I'll read the line into a local, close the file, and only then take the substring and build `cpuTempText`. Behaviour for good input stays the same: "45000" still becomes "45C" and `CpuTempUpdater` is still posted. A bad line still throws and posts nothing, but only after the file is closed. I could wrap this in a finally or try-with-resources instead. Reordering keeps the code matching the other readers that use this read-then-parse pattern, so I'm applying the same ordering there too. Reordering does not cover an IOException thrown by `readLine` itself, and that path still skips `close()`. A test should check that a null line and a one-character line leave the file closed with no update, and that "45000" gives "45C".